Several classes, including InputDialog and a few activities, annotate their overridden parameters with unclear annotation types from odd packages such as u293 and u14a7. These names say nothing to a reader about nullability. The parameters should carry standard, readable nullability annotations so the code is clear and easier to maintain.

In InputDialog, onViewCreated already marks view with @NonNull and savedInstanceState with @Nullable. Each also carries a second annotation imported from u293, u842_2 on the view and uf00_2 on the bundle. Their names are unclear and show no intent. Judging by where they sit, they probably carry the same nullability meaning, and the u14a7 ActivityResultHint on the activities' initViews bundle is probably the same kind of thing. I'll swap these for the JetBrains annotations, NotNull for the view and Nullable for the bundle. Removing them outright would also work, but using JetBrains annotations matches what the activities are getting.

The JetBrains Nullable has the same simple name as the @Nullable already used here, so I'll write that one fully qualified and import only NotNull. Method signatures and behaviour stay the same. I still need to check that org.jetbrains.annotations is on the module's classpath and that nothing else still uses the u293 or u14a7 types. A build that compiles is the main check.